The updater's observable fields (install state, message, pending update, progress, result, installing flag) are typed with the cryptic short alias `y72`, which hides what they are. They should use the real state type directly so the code reads clearly and the alias can go away.

Today `AppUpdater` builds each of its six observable fields — `installState`, `message`, `update`, `progress`, `installResult` and `installing` — through `y72`. That is just a trivial subclass of `MutableState` with no behaviour of its own, declared next to it and described only as its short name. Anyone reading the updater has to chase that alias to learn that these are state flows. The fix is to construct `MutableState` directly in place of `y72`, keeping the same type arguments and initial values, so nothing observable about the fields changes.

I'm dropping the alias class entirely rather than keeping it as a deprecated shim. That means every place that names `y72` must move as well. This includes `UpdateChecker`'s constructor parameters, which receive `installState`, `message` and `update`. It also includes the remembered-state helper, which creates a state in `rememberUpdatedState`, and the Java bridge's local variable. Other references probably exist and still need a search. A build that compiles with the alias removed is the main check, plus a test that `check` still flows updates into the same state objects.